In the withdrawal history list, a row can show the wrong progress. When the list is long enough to scroll, a row reused for a new record keeps the step colours and the second step's label from the record it showed before. A pending withdrawal can then look finished or show "提现失败". Each row should show only its own record's state, with steps that do not apply in the neutral grey and the usual "提现成功" label. Users read this screen to learn what happened to their money, so a wrong status misleads them.

CashHisAdapter binds each row by switching on info.getState(). State 0 colours the first step green, state 1 the first two, and state 2 colours the first two and relabels the second "提现失败". Its comment says any other value leaves the colours and text as they are. The code only ever sets a step when it should be highlighted or relabelled. It never puts a step back to grey or restores the layout's label. Because the ListView hands back recycled views, holder.state0 and holder.state1 keep whatever the previous record left on them.

The fix is to reset before the switch. I set both steps to #9CA0A2 and state1's text back to "提现成功" on every bind, then let the switch apply the highlights. I could instead add an else branch to each case so every state sets all three properties. That spreads the defaults across every branch, and a future state could miss one. Resetting up front also covers the values outside 0, 1 and 2, which now end up all grey instead of inheriting stale looks. The comment needs updating to match. Nothing else in the adapter changes; the existing cases stay as they are.

The existing MoneyTest case checks only the first two rows' cash, 200.0 and 150.0, and never scrolls, so it cannot catch this. I extend it. It sends eight more withdrawals of 100 through Phone.request with ContantsUtil.ORDER, code 1014 and an Op.cs_cashmoney built with the uid, bank and card. It then resumes the records activity and waits for the adapter to report 10 items. Next it drags the ListView upward with a DOWN, a series of MOVEs and an UP, built from MotionEvent and SystemClock.uptimeMillis(), and runs the looper. These requests are probably still pending, so they should never produce "提现失败" or a green second step.

The test asserts that getFirstVisiblePosition() is greater than 1, so the first two records are off screen and their views are probably being reused. Then, for every visible child, it checks three things together: tv_cash reads "100.0", tv_state_1 reads "提现成功", and tv_state_1's colour is 0xFF9CA0A2. Joining them into one string makes a failure show all three at once. The scroll distance depends on the list's height, so I still need to check that the gesture moves past position 1 under Robolectric.